The service info bottom sheet crashes when Android recreates it after a rotation or a restored process, because the system cannot build it again. It should survive recreation like any other fragment. Also, when loading fails, the loading indicator stays visible next to the error.

ServiceInfoBottomSheet has a private no-argument constructor, which is meant to force callers through newInstance. But when the system restores the fragment, FragmentFactory instantiates it by reflection and needs a public no-arg constructor. With the private one, that fails, so rotation or process death probably crashes the app. Callers still go through newInstance, which sets the arguments bundle, and the bundle survives recreation. So I can make the constructor public and reword the KDoc to say that callers use newInstance, instead of saying instances come only from there. A custom FragmentFactory would be far heavier for no benefit.

Separately, setFailureState shows the failure view but never hides the loading view. I'll call loading.setGone() there. A test should build the sheet through FragmentFactory().instantiate with the class name and assert that it returns a ServiceInfoBottomSheet.